Several test classes each carry their own private copies of the same helpers: posting a form to the store, registering a throwaway account, logging it in, dragging a list and reading a row's text. The copies have already drifted apart. One returns a String and another parses JSON, and one picks mobiles starting with 139 while another uses 135. A failed registration goes unnoticed, and two accounts made close together can end up with the same number. These helpers should be shared, and every account a test makes should have its own number and be confirmed as registered.

Right now each test class sets up its own world. AllMessageTest and MessageTest both build a mobile as a prefix plus System.nanoTime() % 100000000 formatted to eight digits. They call /sms/registerActive, read the code with App.smsCode and post /appUser/MobileRegister with the MD5 of the password, and they ignore the answer. MyOrderTest has its own newUser as well. Two of these classes also carry the same drag routine, which dispatches a down event, ten moves spread over a second, and an up event at two seconds. The post helper differs between them: AllMessageTest returns the raw string, and MessageTest wraps it in a JSONObject.

I see two real problems beyond the duplication. First, nanoTime modulo 10^8 guarantees nothing, so two registrations in one run can get the same number. Because the register response is never checked, the second test then quietly works against an account someone else already filled with posts or orders. Second, every new test that needs these steps copies them again. I'd rather fix both at once by moving the helpers into App, which already holds launch, logIn, waitFor, smsCode and nextStarted.

For the number I want something monotone rather than random. A synchronized freshMobile keeps a static lastMobile and takes the larger of lastMobile + 1 and System.currentTimeMillis(). Calls inside the same millisecond, or after the clock steps back, still get distinct values, and the prefix 135 plus eight digits fits the app's ^1[358][0-9]{9}$ check. Eight digits of milliseconds wrap roughly once a day, so a number could in principle repeat an account from an earlier run. That's why newUser asserts that MobileRegister answers success "true". A collision then fails loudly at setup instead of corrupting a test. post returns a JSONObject in every case, since the callers that use the answer want fields like cart_id or result. AllMessageTest ignores the answer anyway. newUserLoggedIn layers logIn on top and drains nextStarted, as MessageTest's freshUserLoggedIn did.

While I'm in App, I'm adding the other pieces that tests keep needing. dragUp is the existing drag, unchanged apart from its name. rowText builds the adapter's view for a position and reads a TextView by id, which generalises AllMessageTest's ask. clickForToast notes ShadowToast.shownToastCount(), clicks, waits for the count to rise and returns lastToast. waitUntilLoaded waits for weview_progressbar_loading to become GONE. clockAt makes local time read a chosen time of day by installing a SimpleTimeZone as the default. The offset is the wanted millisecond of day minus now, floorMod by a day, then moved into the half-day range either side of zero so the zone offset stays sensible. Offsets over half a day get a day subtracted. The reading drifts as real time passes after the call, and the caller has to restore the original zone afterwards. I'm putting that in the comment.

The callers change with this. AllMessageTest, MessageTest and MyOrderTest drop their private post, registration, drag and ask code, and their now unused imports (HttpUtil, Utility, HashMap, MotionEvent, SystemClock). They call App.newUser("123456"), App.newUserLoggedIn, App.post, App.dragUp and App.rowText instead. Other test classes probably have similar copies that should move over too, and I still need to check them.

As for what tests should pin down, the existing assertions stay as they are, so the shared helpers have to behave exactly like the old local ones: same endpoints, same drag timing, same row lookup. A failed registration must stop the test at setup. Anything that uses clockAt must put TimeZone back in its teardown, or the next test runs on a shifted clock.